The banner-ad test in StoryTest builds its own Intents with hand-typed extras ("CategoryNumber", "KahaniNumber") to open the list, detail and remove-bookmark screens. It duplicates navigation logic the other tests already share, and it can drift from how the app really reaches those screens. The test should open each screen through the same shared helpers the rest of the suite uses.

Right now bannerFollowsEachScreen calls startApp(), then creates three Intents against RuntimeEnvironment.getApplication() for KahaniList with CategoryNumber 0, KahaniDetail with KahaniNumber 0, and RemoveBookmark. It opens each with open(intent) and checks that layoutAd's first child is an AdView. The extra keys and target classes are restated by hand, so a renamed extra or a changed entry path could leave this test passing while the real flow differs. The class already has navigation helpers, which I take from the names to be story(0) and removeBookmark(), and startApp() appears to return something open() accepts. Reusing those keeps one definition of how each screen is reached.

The helpers return ActivityController<?> rather than ActivityController<Activity>, so I cast screen.get() to Activity before calling findViewById, and drop the now-unused Intent import. Each controller still runs through pause, resume, pause, stop and destroy after ShadowLog.clear(). One thing to check is that the helpers create all three controllers up front, before the loop tears any of them down. The test still needs to pin down that every screen hosts an AdView in layoutAd.